The create-group recycler model's injected dependencies carry misleading names. The injector setters are called things like injectRouter, injectStore and injectFormatter. The fields they fill are called coworkerSource, groupSource, settingsSource and memberRepository, and none of those matches the type it holds. The injector's own doc tells readers to ignore the method names. I want every setter and field named after what it actually holds, so the wiring can be read at a glance.

Right now the component's inject for CreateGroupRecyclerModel calls five static setters on CreateGroupInjector. Each one passes the right provider, but the names lie. injectRouter writes groupRepository, and injectStore writes coworkerSource, which is a GroupToUserMembershipRepository. injectCache writes groupSource, which holds an ObservableStore<User>. injectTracker writes settingsSource, an OrganizationMembershipRepository, and injectFormatter writes memberRepository, an OrganizationRepository. Nothing is miswired, so behaviour is correct. The trouble is that anyone reading start, stop or the groups observer has to translate every name in their head, and the injector doc admits as much. Keeping the names and only improving the doc would leave that burden in place, so I rename both the setters and the fields after their types or roles: groupToUserMembershipRepository, usersCache, organizationMembershipRepository and organizationRepository.

The field renames touch the model's start and stop paths and the onChanged observer. The observeForever call and the matching removeObserver both move to usersCache, so the observer pairing stays intact. In the component, each call keeps its existing provider argument and only the setter name changes. provideObservableStore2 still goes to the users cache and provideGroupRepository still goes to groupRepository. The injector doc can then say plainly that each setter writes the field it is named after. Other callers of the old setter or field names probably exist and still need a look. A test should check that after inject each field holds the instance from its matching provider.